On the radio song list, a "load more" page that was requested while the queue was still short can arrive after the list has been replaced by the radio's grown queue. It then gets appended to the wrong list and corrupts what is shown. A page that comes back late should no longer touch a list it was not requested for.

Right now the loader computes nextPage, posts the request to the work handler, and hands the result to onPageLoaded on the UI thread. That method only checks isAlive() and that the adapter is not null before applying the response. For the radio subclass, the list can be swapped for the queue while a REQUEST_MORE is in flight. When the stale response lands, it gets appended behind a list it was never meant to follow. I plan to capture adapter.getCount() at request time as listed, pass it through to onPageLoaded, and drop a REQUEST_MORE result if the count has changed in the meantime. REQUEST_FIRST is left alone, since it replaces the list anyway. A count check is cheap and needs no cooperation from subclasses. It could miss a replacement that keeps the same length, though that seems unlikely here.

The radio test should cover both orderings. It waits until the list shows the whole queue, plays to the last song, and then idles the work looper so the stale page is delivered. After that it checks that the list length and the item at end + 20 still match the grown queue.